GetAllUserRemindersUseCase still takes its current-user-id helper from the third-party `com.microsoft.clarity.r8` package and its first-result helper from an unclearly named `unnamed` package. Both should come from the app's own user-id provider and result utilities, matching the other use cases. That keeps the reminder code independent of an outside library's internals.

Right now the class imports `getCurrentUserId` from `com.microsoft.clarity.r8` and reduces its flow with `firstOrCancelIfEmpty(true, null, executeWithFlow(parameters))`, a top-level helper from the `unnamed` package. It is unclear what the `null` argument does or whether anything in that package is meant to stay. The app already has `com.lorberia.thrive.CurrentUserIdProvider` and the `firstSuccessOrFailure` extension in `com.lorberia.thrive.data`. Sibling use cases for state store, surveys and referrals are being moved onto those same two, so I am moving this one too. Writing `executeWithFlow(parameters).firstSuccessOrFailure(true)` keeps `execute` reading the same flow that observers get, which is what the class comment promises.

The risk is behaviour. I pass `true` through as the first argument, like the state store and surveys call sites do, but I still need to check that `firstSuccessOrFailure` treats an empty or loading-only flow the way `firstOrCancelIfEmpty` did. The name hints at cancelling when the flow is empty, so this matters. A test should pin down both cases: a flow that emits a reminder list returns that list as success, and a flow that fails returns the failure.